In FormSendAsyncTask, the result flags in doSubmitItemForm and getResponseStatusBoolean have names that say nothing: booleanVal, and a boolean called object. Anyone reading the upload and response-parsing path has to trace each use to learn that one means "the item was sent" and the other "the server did not report an error". The flags should have meaningful names, and behaviour must not change.

In doSubmitItemForm, booleanVal starts false and is only set from getResponseStatusBoolean after the server's paragraph id is read. It stays false if the entity is null or an exception is caught. It really means "the item was submitted successfully", so I'll call it sent. In getResponseStatusBoolean, the local named object is misleading, because it is a primitive boolean and not a JSONObject. It holds whether the parsed response's "stat" differs from "error", so success fits. The existing comment already explains that a missing "stat" counts as success, and it reads better next to that name.

This is a pure local rename. Both variables are method-scoped, and getResponseStatusBoolean is private static, so nothing outside the method can depend on these names. I'm deliberately leaving the logic alone: the empty-string-counts-as-success rule, the catch that resets to false, and the stray space before the semicolon in the return. Changing any of those would be a behaviour or style change beyond the rename. There is nothing new for a test to cover. Any existing checks of null, "error", missing "stat" and malformed JSON should still pass unchanged.